The write adapter behind GPTHistory deletes and GPTimes updates and deletes no longer fits the rest of the history database code. That code is moving to the standard Room types: RoomDatabase, SupportSQLiteStatement and Room's delete/update adapter. The GPTimes record now names its fields after the table columns (recordId, timesType, date, used, max). As it stands, the adapter extends a base class with unclear names and reads fields that no longer exist, so the DAOs that rely on it cannot use it. It should bind the same values to the same statement positions as before.

Today the adapter extends a base class called m4.d_2, takes an n_2 database, and implements C and l. It binds through a j_2 statement using T for longs, L for strings and j0 for null. Operation 0 binds the HistoryRecord's recordId at position 1. Every other operation casts the record to DownloadProgress and binds id, fileName, filePath, downloaded, total, and then id again at position 6 for the WHERE clause.

The surrounding code now talks to Room directly. The two DAOs call insert and handle on Room adapters inside runInTransaction. The paging task casts nothing and uses RoomDatabase straight away. DownloadProgress now carries recordId, timesType, date, used and max, matching the GPTimes columns used by the insert statement. So this class has to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override bind and createQuery. The obvious alternative is a thin wrapper around the old base class, but that would keep two database layers alive when the other adapter has already dropped the old one. The migration is a one-to-one rename: bindLong, bindString and bindNull replace T, L and j0. The positions, the null checks and the SQL strings stay as they are.

The field mapping needs the most care. Position 2 is now timesType and position 3 is date, each still going to bindNull when null. Positions 4 and 5 are used and max. Positions 1 and 6 both take recordId, so an update never changes the row's key. I'm keeping the local variable names and the comment close to what they were, and updating the comment's method names so it matches the new API.

A test should pin down the bindings with a fake SupportSQLiteStatement. For operation 0 it should see only bindLong(1, recordId). For an update it should see six bindings in column order, with a null timesType or date going through bindNull rather than bindString. It should also check that createQuery still returns the GPTHistory delete text for operation 0. Other callers of this adapter across the project still need a look to confirm they pass a RoomDatabase.